The assignment list's "Filtr: …" banner is tied to the session filter's old way of reporting whether it is in use and how it describes itself. The filter's interface has changed, so the banner should follow its current API and keep working as before.

After the list loads, the listener finds rlFilterInfo. If the session filter's isActive() is true, it makes the banner visible and puts Html.fromHtml("Filtr: " + getDescription()) into tvFilterCondition. Otherwise it hides the banner with GONE. The filter now probably exposes hasCriteria() and toDisplayText() for these two jobs. I will switch to those rather than keep the old names as aliases, so there are not two names for the same thing.

I need to check that hasCriteria() is true exactly when there is something to describe. If it is not, the banner could show a bare "Filtr: " or stay hidden when a criterion is set. The text still goes through Html.fromHtml, so toDisplayText() should return markup-friendly text, as getDescription probably did. That still needs a look. Other callers of isActive or getDescription should be searched and updated as well. A test should check that a filter with criteria shows the banner with the "Filtr: " prefix and its text, and that an empty filter hides the banner.